The history list screen no longer fits the reworked title-bar fragment base it extends. Its page-code and menu-tap overrides no longer match what the base declares, so the screen breaks the build. It needs to line up with the base again while behaving exactly as before. The menu tap must still open the "clear all data" confirmation, and confirming must still clear the current tab.

HistoryListMainFragment overrides getPageCode, returning null, and menuListener. menuListener ignores taps less than 1000 ms apart through ClickUtils.isFastClick(1000L) and otherwise calls showClearDialog. Both overrides carry @Override, so renaming those hooks in the base makes them fail to compile. The fix is to rename the overrides to onMenuClick and getSubmitTag and keep their bodies. A wrapper keeping the old names would leave two sets of hooks, and the base's new names are what it calls. Other fragments seem to use getPageName for the page hook, so I still need to confirm which abstract name this base really declares.

I am also renaming the dialog reference from obbelixDialog to dialog to match the new naming. The field's declaration has to change with it, wherever it lives. The confirm listener's onClick already has a parameter called dialog, which will shadow the field inside that body. I need to check the body does not mean the field there. The dialog still uses setCancelButtonVisible, setOutsideCancelable, setCancelText and setConfirmText, while other screens now use left/right button methods, so I should check CommObbelixDialog still has these. The isPageFinishing guard stays. A check should confirm the module compiles, one menu tap opens one dialog, and confirming clears the tab that is current at that moment.